Opening a video cast or a live video from the dashboard currently leaves any podcast playback or text-to-speech running, so the audio overlaps the video. Before the video player opens, any audio or speech that is playing should stop.

Right now WidgetViewVideoCast holds only preferencesHelper, urlHelper and statsManager as injected dependencies. Its launch coroutine, VideoCastLaunchCoroutine, builds the VideoActivity intent straight away. Its comment says that stopping audio had to wait for the audio classes. Those classes are now in the build, since the service-lookup helpers can refer to TTSAudioService and PlaybackService directly. So the coroutine can ask the view for the audio player and the TTS engine. For that, the view needs two lateinit fields, audioPlayer (AudioPlayerController) and ttsPlayer (TtsAudioController). They are set in the FeedActivityComponent.inject extension from the app component providers. WidgetViewLiveVideo gets the same pair as @Inject fields, which are set in its FeedActivityComponent.inject extension the same way.

I reuse the existing controllers rather than checking whether a service is running by class name. That way release() and releaseService() go through the same objects that own playback. The edge case is a null MediaController or a null TTS engine. Either one counts as not playing, so nothing is released. A test should show three things. Playing audio is released before the intent starts. Idle or null players are left untouched. The fields are filled before the click can fire, because a lateinit field read before injection would throw.